When the district screen opens, it waits about a second and then fetches fresh data from the network. That delayed fetch still fires after the user has left and the activity is destroyed. The pending request should be dropped once the screen is gone, so it no longer touches a dead activity.

Right now DistrictActivity calls new Handler().postDelayed(...) after it fills the adapter from cached data. The runnable goes onto the main looper through a throwaway Handler that nothing keeps a reference to. So nothing can cancel it. If the activity finishes within that second, the runnable still runs. It issues the request and later updates views and dialogs on a destroyed activity. The anonymous runnable also holds the activity in memory until then.

The fix is to keep a single Handler field and post through it. Then onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending at once. That is simpler than keeping a reference to each Runnable and removing them one by one. A request already in flight when the screen closes is not cancelled by this, and that still needs a look.

The same pattern exists in the other list activities, so they get the same treatment. A test should destroy the activity before the delay passes and then idle the main looper. It should assert that no fetch happens and nothing crashes.